The noise-reduction command decides whether dual-wear is supported by calling a helper with an unclear name that lives in a Gson internal package. That makes the empty-list check hard to read and ties app logic to a library's internals. The check should read clearly and come from the project's own utilities.

In NoiseReductionCommand, hasDualWearFunc is true only when b_2.F(earCapability) is false and EarphoneUtils.hasEarCapability(265, earCapability) returns true. From how it is used here and next to similar checks elsewhere, F is probably a null-or-empty test on a collection. The name says nothing about that, and importing com.google.gson.internal.b_2 leans on a third-party internal class for a basic collection check. I am replacing that call with CollectionUtils.isEmpty from com.oplus.melody.common.util, dropping the b_2 import and adding the new one. The same swap is happening in the discovery and zen-mode classes so they stay consistent.

The main edge case is null. isEmpty has to treat a null earCapability exactly as F did, or hasEarCapability could be reached with null. I still need to confirm that F returns true for null. A test should check that a null list and an empty list both give hasDualWearFunc false, and that a list containing 265 still turns it on.